The IM settings for the chat pages' navigation bar icon style, and a new follow-state tag on member picker rows, should be read from the newer static IM config alongside its other switches. The icon-style switch should stay on by default, while member tagging stays off until enabled.

Today NavigationBarHelper reads the icon-style switch through ImConfig.instance.isLightNavigationBarEnabled(). After reading the window's current systemUiVisibility, it returns early when the switch is off, so only the bar color changes and the existing flags are left alone. I am putting the switch in ImConfig2 as a static method backed by flag("im_light_navigation_bar", true), next to isMainAppTheme and the other flags. The helper then imports ImConfig2 instead of ImConfig. A default of true keeps icon styling on unless the flag is turned off, but I still need to confirm it matches what the old accessor returned. I also add isMemberListTagEnabled, backed by "im_member_list_tag" and defaulting to false, so member picker rows of list type 0 only tag the follow state like the share list when it is enabled.

The picker code that consumes the new flag still has to be wired up. I should also check whether the old ImConfig accessor has other callers before removing it. Tests should pin down three things. With the navigation flag off, the decor view's flags stay unchanged. With it on, the dark and light styles set the icon flags. Type-0 picker rows stay untagged by default.